Tapping a link in a social item's title does nothing when the link is a bare domain without a scheme, such as "example.com/page". No app accepts a scheme-less URI. Such links should open as http web links, the same way links that already carry a scheme open.

Right now SocialItemViewHolder gets the links from the title with extractValidWebUrls. Each link becomes a clickable span whose onClick builds an Intent with no explicit action and sets its data to Uri.parse(link). The extractor probably accepts bare domains as well as full URLs. For a bare domain, the parsed Uri has no scheme, so no activity resolves the intent and the tap goes nowhere. I could change the extractor to normalise what it returns. But it probably has other callers, and the span text should still show the title exactly as written. So I'll add the scheme only where the intent data is built: if the link already contains "://" I leave it as is, and otherwise I prefix "http://".

Edge cases. Links like "mailto:" or other schemes without "://" would wrongly get "http://" prefixed. Whether the extractor can return those still needs a check. I use http rather than https because most sites redirect http to https, while the reverse isn't true. I'll also update the comment above the loop. A test should pin down that a bare domain yields an http Uri and that a link with a scheme passes through unchanged.